In the air mouse tab, the swipe-to-navigate gesture refers to RemoteCommand.Left, Right, Up and Down. Those entries no longer match the command set, which uses NAV_-prefixed directional names. The tab has to keep sending directional navigation on swipes, and the module has to build again.

When the touch gesture on the AirMouseTab surface ends, a `when` picks the action. If the pointer is being held, it calls onMouseUp. If the horizontal travel passes swipeThresholdPx and is at least as large as the vertical travel, it sends a horizontal direction. Otherwise, if the vertical travel passes the threshold, it sends a vertical direction. Otherwise it treats the gesture as a click. The only problem is the enum constants it uses. RemoteCommand now names its directions NAV_LEFT, NAV_RIGHT, NAV_UP and NAV_DOWN, as the voice tab code and other callers probably expect. So I map Right and Left to NAV_RIGHT and NAV_LEFT, and Down and Up to NAV_DOWN and NAV_UP.

I am not adding an alias in the enum to keep the old names. That would leave two spellings for one command. The sign checks stay as they are, so a positive dx still means right and a positive dy still means down, because screen y grows downward. It is still worth looking for any other references to the old names.

A test should fire swipes past the threshold in each direction and check that the matching NAV_ command comes out. It should also check that a diagonal swipe with equal travel resolves to horizontal, and that short moves still produce a click.